When less than a minute remains, the countdown shown in the newest-items list keeps whatever minute text it showed before, so it can read something like "01:55" instead of "00:55". Under one minute, the minutes should always read 00, so the countdown stays accurate to the end.

In NewTimeAdapter the countdown builds its text from a `mins` string plus seconds and hundredths. `mins` is only assigned inside the branch that runs when days, hours or the remaining minutes are above zero. Once less than a whole minute remains, that branch is skipped and `mins` keeps whatever it held from the previous refresh. The display then shows a stale minute value. The old comment even described this behaviour.

The smallest correct fix is an else branch that sets `mins` to "00:". The alternative is resetting `mins` at the top of every pass, but that would also touch the branch that already formats non-zero minutes. ShopCountAdapter has the same flaw and gets the same fix, so the two countdowns behave alike.

A test should put the server time at 3500 on a 90-second countdown, where under a minute remains. It should then check that the NewTimeAdapter view reads "时间00:55:00" and the ShopCountAdapter view reads "00:55:00".